The Flutter container activity doesn't compile against the consolidated channel code. Its imports for FlutterResponse, ChannelRequestHandler and ChannelDispatcher point at packages that don't match the rest of the project. It also still calls the dispatcher's old init method. It should build and wire its dispatcher the same way the fragment container does.

UmuFlutterActivity imports FlutterResponse from response, ChannelRequestHandler from handler and ChannelDispatcher from dispatcher. Elsewhere these types are being gathered under single homes: FlutterResponse in channel, the handler interface in calratro, and the dispatcher in app.router3. The new FlutterDefaultLifeRecycleProxyActivity already extends UmuFlutterActivity and imports BridgeConfig from app.router3, so the activity has to agree with those packages. The dispatcher's context setup is now called setContext rather than init, so onCreate has to call that. I keep the order the same: push onto FlutterChannelManager, create the dispatcher, bind the context, then handle the intent.

I'm not adding any shim for the old names, because the fragment, the manager and the Kotlin screens all move to the new names together. FlutterChannelManager now calls handleRequest on the top handler, so whatever this activity implements from ChannelRequestHandler probably needs the same rename. I still need to check that. A compile of the whole module is the real test. After that, a check that a method the manager doesn't handle reaches the activity's handler and gets answered.